When the intro slider finishes and opens the login screen, the back stack is not cleared. Pressing Back from login can return the user to earlier intro or launch screens. Finishing the intro should leave login as the root of a fresh task.

When the user reaches the last slide, IntroSliderActivity starts LoginActivity with a plain Intent. Only afterwards does it set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and it sets them on this.intent. That is the intent that launched the intro activity, not the one just sent to startActivity. So the flags never reach the login launch. The only cleanup is finish(), which pops the intro itself but leaves anything beneath it in the task, such as a launcher or splash activity if one exists.

The fix is to put the flags on the login Intent before it is dispatched, by chaining setFlags in the same startActivity call. CLEAR_TASK only takes effect together with NEW_TASK, so both are set. I'll keep finish(). It is redundant once the task is cleared, but harmless. A test should check that after the last slide LoginActivity is the only activity in the task, and that Back exits the app.